PageIndicatorView configures its three indicator items through explicit setter calls for text colour, icon, icon background and title. The indicator item view is probably moving to, or has moved to, a Kotlin-property style API, and the page indicator should use that API directly. It should behave exactly as it does today. A colour of 0 leaves the items' colour alone. Each of the three pages gets its own icon, icon background and title. A missing title still shows as empty text, never as "null". This keeps the component consistent with its item view and means it keeps compiling as that API changes.

Today the textColor setter of PageIndicatorView ignores 0. For any other colour it calls setTextColor on indicatorOne, indicatorTwo and indicatorThree. The private helpers such as setFirstIcon, setSecondPageIconBackground and setThirdTitle are one-line expression bodies that forward to setIcon, setIconBackground and setText on the matching binding item. The title helpers turn a null String into "" first. I want each of these to go through the item's properties instead: textColor, icon, iconBackground and text. That is probably how the indicator item view now exposes this state, though I still need to look at that class to confirm the property names and types.

The obvious shortcut would be to keep the expression-bodied form and swap the call for an assignment. Kotlin doesn't allow that, because an assignment is not an expression. So each helper becomes a block body that holds a single assignment, and its signature and Unit result stay the same. The `value ?: ""` fallback has to stay, so a null title still reads as empty text. The `if (value != 0)` guard around the three colour assignments also stays. Icons and icon backgrounds are still passed through as nullable Drawables, so whatever the item view does with null stays its own concern. I should check that its icon and iconBackground properties accept Drawable? and not a non-null type. If they don't, the nullable values coming from the attributes will no longer fit.

Nothing else in this class should need to change: the divider colours and the init block keep their current form. Any other callers of the item view's old setter methods need a look too. A test should pin down four things. A null title leaves an empty text rather than "null". A colour of 0 leaves the items' existing text colour untouched. A non-zero colour reaches all three items. Each page's icon, icon background and title land on the right indicator and not a neighbouring one.